Session events recorded through SessionManager currently go straight to the low-level event logger, which bypasses the app's analytics layer. Named session events with a string value should reach the analytics pipeline like other tracked events, so that they are reported consistently.

Right now recordEvent builds a JSONObject holding the value under a "value" key and hands it to EventLogger.getInstance().logEvent. A JSONException from put is caught and silently dropped. So session events only go to the raw logger and never pass through AnalyticsManager. Whatever that layer adds, probably batching, common properties or forwarding to providers, does not apply to them.

I'll have recordEvent call AnalyticsManager.getInstance().track(name, value) directly with the plain string. That removes the JSON wrapping and the swallowed exception at this call site. I'll leave the EventLogger import alone, because other methods in the class, such as recordTrackingFailure, may still use it. I still need to confirm that track accepts a name and a String value, and whether it puts the value under the same key the old payload used. Otherwise downstream consumers will see a different shape. A test should mock or inspect AnalyticsManager and check that recordEvent forwards the exact name and value, including a null value.